When the server's first page of subscription accounts comes back empty, the 更多订阅 screen still shows accounts from the cached list (e.g. 健康广西). An empty server answer should empty the cached list, so the screen shows "还没有订阅" instead of accounts that no longer exist.

Right now saveSubscribes in SubscribeCategoryModel only deletes the cached rows for the current isTab value (1 for city-only, 0 otherwise) on page 1 when the response has at least one row. If getRows is null or empty, the method writes nothing and deletes nothing. The later cache read then returns whatever an earlier fetch stored, so an account the server has dropped keeps showing up. The fix is to move the page-1 delete out in front of the rows check. The insert stays guarded by it, and later pages still add on top.

An empty page 1 then leaves an empty cache for that tab, and the other tab is not touched. SubscribeModel has the same pattern and needs the same change, plus its doc comment. A test should sign in, open 更多订阅, and see an account. It should then make the server return an empty list, open the screen again, and check that "还没有订阅" appears and the old account is gone.